In the "my notes" list, a reload or refresh can end up showing old or duplicated notes. If an earlier page request comes back after the list has been cleared and restarted at page 1, its notes get mixed into the fresh list. A failed or cancelled page load also seems to move the page counter on, so the next scroll skips that page. Only the latest load should change the list, and a failed page should be fetched again. A refresh that arrives before the view exists should do nothing.

Today `loadNotes` sets `isLoading`, builds a `MineNoteRequest` from `page`, and in `onResponse` appends whatever comes back. `onReLoad` and the refresh path both call `mAdapter.clear()`, set `page = 1` and call `loadNotes()`. Nothing ties a callback to the load that issued it. If a scroll request for page 3 is still in flight when the user reloads, its response lands after the clear and is treated as part of the new list. In the refresh path, `loadNotes()` also runs even when `mAdapter` is null, even though the comment there says the adapter is null until `onViewCreated`.

I don't want to cancel in-flight requests, because I'm not sure the request API supports it. Instead I'll keep a counter, `requestGeneration`, and bump it whenever the list is reset. Each load captures the current value, and `onResponse`, `onException` and `onCancelled` all return early if it has changed. A stale callback then leaves `isLoading` alone, which is right, since the newer request owns that flag and will clear it. Then I'll move `page = 1` and `loadNotes()` inside the `mAdapter != null` check. For failures, `page` is probably bumped before the scroll load runs, so I'll step it back in `onException` and `onCancelled`. The `page > 1` guard stops it from going below 1 when the first page fails. The scroll-trigger code still needs a look to confirm it increments before calling `loadNotes`.

A test should start a page-2 load, reload before it answers, and then deliver the old response. The list should hold only page-1 results. It should also fail a page-3 load and check that the next scroll requests page 3 again. Finally, it should check that a refresh before the view exists sends no request.